In the presenter that loads the devices bound to a power station, the loop that converts each bound inverter from the server reply into a SubDev uses a loop variable named `bean1`. It sits right beside the outer `bean`, so the two are easy to mix up when reading or editing the copy logic. The wanted outcome is a loop variable whose name says what it holds, with the behaviour of the conversion unchanged.

Right now the callback checks that `bean`, its data and its list are not null. It then loops over `bean.getData().getList()`, building a SubDev for each entry. Each SubDev gets its busi name, ESN code, busi code, model version code, device type id, id, station code and capacity from the entry. The area id and two-level domain are filled from the entry's domain id and two-level domain by concatenating with "", and each SubDev is added to `defaultSubDevs`. The only problem is the name `bean1`. It says nothing about the element and differs from the outer `bean` by one character, so a later edit could easily read from the wrong object. I'll rename it to `boundInv`, since each element is a ChangeStationBindInvsBean.DataBean.ListBean, a bound inverter.

This is a pure rename inside the loop. The null guard, the getters called, the string concatenation for area id and two-level domain, and the adding to `defaultSubDevs` all stay the same. I won't restructure the mapping into a helper or touch the concatenation. That would widen a readability fix into a behaviour review. Nothing outside this loop refers to the variable, so no other code needs changing. A test is hardly needed. If one exists, it should confirm that a reply with a few list entries still produces SubDevs with identical fields, including the string forms of the domain id and two-level domain.